The generated data-binding class for the place list item (PlacesBinding, an ItemPlaceBinding) calls and overrides ViewDataBinding methods through single-letter names such as D, N, A, E, e, I, O, n and y. The androidx.databinding base class does not expose these names, so the @Override methods do not line up and the class does not build against the library. I want this binding, and its sibling bindings, to use the library's real method names so they compile and the place address binds as intended.

Right now the constructor builds its bindings array with ViewDataBinding.D(bindingComponent, root, 10, sIncludes, sViewsWithIds), then calls N(root) and A(). The setter ORs 0x1 into mDirtyFlags, then calls e(BR.places) and super.I(). The class overrides E, O, n, A and y. The logic is fine. The names are the problem. It is unclear what these letters were meant to be, but their arguments and bodies match the ViewDataBinding API one for one: D is mapBindings and N is setRootTag. A is invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. E is onFieldChange, e is notifyPropertyChanged and I is requestRebind. O is setVariable, n is executeBindings and y is hasPendingBindings. Because these methods carry @Override, the mismatch stops the build.

I rename the calls and overrides to the real API names and leave the bodies alone. The dirty-flag handling stays exactly as it is, with flags copied and cleared under the lock in executeBindings, and so does the slot count of 10. I could add forwarding methods under the letter names instead, but that keeps an unclear vocabulary around. I also can't put them on the library base class, so renaming at the call sites is the clean fix. The constructor's call to invalidateAll has to reach this class's override so that the first pass sets the full-refresh bit.

The same rename applies to PolicyBinding and to PaymentExtraChargesBindingImpl. That class also uses placeholder type names, i_2 for IncludedLayouts and f_2 for DataBindingComponent. The new FragmentBankDetailsBinding should be written with the real names from the start. Some comments still refer to the old letters, such as "n tests 0x3" and "A marks every binding dirty", and probably need a look. A test should check three things. First, that a freshly built binding reports hasPendingBindings true. Second, that after executePendingBindings the address text view reflects the bound Places and pending is false. Third, that setVariable with BR.places returns true and stores the value.